In PushService's notifyNotification, the local variable holding the notification builder is called `dnd`. That name reads like "do not disturb" and doesn't say what the value is. It should get a name that plainly describes it, so the push-handling code is easier to read and maintain. Behavior must stay exactly the same.

notifyNotification builds a NotificationCompat.Builder on the default notification channel. It sets the title and text from the RemoteMessage's notification payload and uses PRIORITY_HIGH. After more configuration, it calls manager.notify with the fixed ID 0, so each push replaces the previous one. The builder lives in a local named `dnd`. That name suggests do-not-disturb handling, which this code doesn't do. A reader could wrongly think the value controls interruption filtering.

I'll rename it to `builder`, which matches what NotificationCompat.Builder returns. I'll update both places it's used: the declaration and the `.build()` call passed to manager.notify. The config lines between them that I'm not touching may also refer to `dnd`, and if so they need the same rename. I'll check the whole function for that before finishing. This is a rename only, so the fixed ID 0, the exception handling and the notification contents stay the same. No new test is needed beyond confirming the file still compiles.